The Gantt model adapter stores and returns its query result only as a generic list, while code that works with that result probably expects a Vector. When the caller supplies some other kind of list, such as an ArrayList, consumers have to cast or convert, and a cast would fail. The adapter should always hold and return the result as a Vector, whatever list it is given.

Today `GanttModelAdapter` keeps `queryResult` as a plain `List`. The constructor assigns whatever list it receives, and `getQueryResult`/`setQueryResult` pass it through unchanged. The problem is probably that consumers need a `Vector`, which forces casts that only work when the caller happened to pass a Vector. I will type the field, getter and setter as `Vector`. I will keep the constructor accepting a `List` so its callers stay untouched, and normalise the argument there. A null result stays null. A Vector is kept as the same instance, not copied. Any other list is copied into a new Vector, so later changes to the caller's original list no longer show through the adapter.

Narrowing `setQueryResult` to take a `Vector` is a breaking change. Every caller of it, and every place that stores `getQueryResult` into a variable, still needs a look. Tests should pin down three cases for the constructor. An ArrayList yields a Vector with the same elements in the same order. A Vector is returned as the identical instance. Null stays null.